The topic channel detail screen's banner gets a lifecycle observer registered every time banner content is loaded. Each refresh or reload of the topic adds another observer. The banner should be tied to the activity's lifecycle exactly once, so it starts and stops cleanly without piling up registrations.

Right now the method that fills the banner returns early when contentResult or its list is null or empty. Otherwise it calls banner.addBannerLifecycleObserver(this), then sets the RectangleIndicator, the gravity and a new NewsBannerAdapter. That method probably runs on every load, including pull-to-refresh through refreshLayout. So each call attaches the activity as a lifecycle owner again, and the banner likely ends up with several observers reacting to the same start, stop and destroy events.

The registration belongs in initData. That method runs once, next to other one-time wiring like appBar.addOnOffsetChangedListener(this), and it runs before initRecyclerView and loadTopicDetail. I'll move the call there. One side effect: the observer is now registered even when the first content result is empty. That should be harmless, though I'll check that the banner tolerates lifecycle events with no adapter set.

The rest of the banner setup stays where it is, because it depends on the content. A test should refresh the screen several times and confirm only one lifecycle observer is attached to the banner.